The match-profile view holders import the shared base class TypedListItemViewHolder under the alias BaseBindingViewHolder. Readers see a name that doesn't exist anywhere else, which makes it harder to find the real base class. Every view holder should refer to it by its real name.

Right now LocationFactFileViewHolder, like its siblings in the matchprofile.viewholder package, imports de.bravivan.core.android.recyclerview.TypedListItemViewHolder "as BaseBindingViewHolder" and extends BaseBindingViewHolder<LocationFactFileItem>(binding.root). The alias suggests a binding-specific base class, but the actual base class only takes a view, here binding.root. "Find usages" on TypedListItemViewHolder also misses these declarations at first sight. Dropping the alias and naming the real type is purely a rename at the source level, so the class hierarchy and the bind(element, payloads) override stay the same.

I'm doing this across all the view holders in the package at once (location, loading, error, teaser, matching, about-me, etc.) so no file keeps the old alias. I should grep for any remaining "as BaseBindingViewHolder" imports. Nothing needs a new test. A successful compile plus the existing adapter tests is enough to confirm behaviour hasn't changed.